Reading back the Bluetooth paired list via the IBLTH response has two problems. After a paired device, every later device also shows as "Paired", even unpaired ones. A device whose major class code is not in the class table crashes parsing. Each device should get its own status, and an unknown class should show as "Not determined".

In the record loop of IBLTH's response parsing, `connection` is declared outside the loop and only ever set to "Paired" when the status field parses to 1. Nothing clears it, so a status 1 record makes every later record look paired. A non-numeric status is ignored. Separately, `majorTypes.get` returns null for a major class code the table lacks, and the following `majorDeviceType.equals("computers")` throws a NullPointerException. I'll reset `connection` to "" at the top of each record, before the status try block. I'll also map a null major type to "Not determined" before the equals checks. I'm keeping the existing chain of comparisons rather than rewriting it, because the fallback string matches none of them and just falls through.

The test should parse two records: a paired headset first, then an unpaired device with class 9. The first device's status should be "Paired" and the second's "". The second device's type should be "Not determined", which assumes 9 is absent from the resource table.